The recent-calls screen has several reliability problems. Clearing all history can crash if the call-log query returns no cursor, and the cursor it opens is never closed. The pre-draw hook that kicks off caller-ID lookups keeps firing on every frame after it has done its job. Each time lookups are requested, a fresh background thread is started even while one is already working. The contact-info cache is read and written from both the UI and the lookup thread without coordination. Rows for unknown callers can keep showing a stale name. The screen should behave correctly and not leak.

In the clear-all handler, after the bulk delete, I query CallLog.Calls.CONTENT_URI again with the same filter and immediately call moveToFirst and getCount on the result. A content resolver query can return null, and then this path throws. The cursor is also never closed, so every clear-all leaks one. I want a null check before moveToFirst, a count that falls back to 0 when the cursor is null (which skips the per-row deletion pass entirely), and a close after the loop. That close only runs when the cursor is non-null. The log line and the refresh afterward stay as they are.

The onPreDraw listener on mCallHistoryListView posts START_THREAD after a delay the first time through, using mFirst, and then returns true on every later frame. Once it has posted, it has no further purpose. Keeping it registered means it runs on every draw for the life of the view. I will unregister it from the view tree observer inside onPreDraw, guarding for a null list view. I could simply keep relying on mFirst, but that leaves a pointless callback attached and keeps the listener referenced.

startRequestProcessing currently clears mDone and builds a new thread unconditionally. If it is called again while the previous thread is still draining the queue, two lookup threads end up competing for the same requests. I will return early when mDone is false and mCallerIdThread exists and isAlive. If stopRequestProcessing has set mDone, a new thread is still allowed even if the old one has not yet exited. That is intended, because the old loop will stop on its own. The comment on the method needs to say it no longer always starts a thread.

mContactInfo is used from two threads. bindView on the UI thread reads it and stores the EMPTY marker. queryContactInfo on the lookup thread reads it and puts the found contact. If it is a plain HashMap, concurrent put and get can corrupt it. Rather than swapping the map type, which would mean checking its declaration and clearCache, I will synchronize each get and put on the map itself. The check-then-put in bindView is not atomic as a whole, but only the UI thread inserts EMPTY, so that is acceptable. clearCache probably also touches the map and still needs a look to see whether it should hold the same lock.

In the "case 3" branch of bindView, where no caller id or name is known, nameStr is set to mUnknownStr but the name view is not updated there. With recycled list rows, the view can keep a previous caller's name. I will set the text directly in that branch. Whether later code also sets nameView from nameStr still needs a look, but setting it here is harmless either way.

For tests, I want to check the following. Clear-all with a provider that returns a null cursor does not throw and still logs the bulk count, and a non-null cursor ends up closed. After the first pre-draw, the listener is no longer registered. Calling startRequestProcessing twice in a row yields a single live thread. Unknown numbers show the unknown string on a recycled row. A stress run that binds rows while lookups complete should not corrupt the cache.